When a graph or other report view is active and I run Edit Report Criteria from its menu, the dialog can open for the wrong thing. This happens when another view, such as the device group view, still holds a selection. The command should edit the active report view's own report.

EditReportHandler reads the "selection" variable from the IEvaluationContext. If that variable is an ISelection, it uses it, unwrapping a StructuredSelection to find what to edit. The trouble is that the workbench selection can still belong to another view. If the user selects a group in DeviceGroupView and then activates a graph view, the selection the handler sees is probably still the device selection. So the handler takes that path instead of using the active report view's report. The fix is to check "activePart" first. When it is a BaseReportView, the handler skips the selection branch, so the view's own report wins. This only changes the order of precedence, so selection-driven editing from the saved reports list keeps working, because there the active part is not a report view.

The fallback for a report view, meaning how the handler gets the report from BaseReportView, should already sit later in the method, but I still need to confirm that. A test should select a device group, activate a graph view, run the command by its id, and check that the dialog's ReportEntry id matches the graph's report. After switching the dialog to the table type and pressing OK, the raw data view should open for that report.